The Configs card mishandles a few cases. Renaming a profile writes whatever profile is currently loaded into the new name, instead of keeping what the renamed file held. The "default" profile can be deleted-protected but still be renamed away. Importing a profile that turns Fullbright on sets the flag without running the module's own enable, so turning it off afterwards does not give the player's gamma back. "Сбросить цвета" resets the accent but leaves the "Пресет" choice as it was. Each of these should behave the way a user expects, and the tests should pin it.

The job tests for the Configs card walk through create, save, load, rename and delete. They only check that files appear and vanish, which profile is active, and that the right chat lines are sent. They never look inside the renamed file. I suspect rename currently saves the live module state under the new name rather than moving the old file. After "pvp" is saved with Fullbright on and "default" is loaded, that would make "pvp2" a copy of default. The test should read configs/pvp2.json and assert that Fullbright's "enabled" is true.

"default" is already protected from deletion. Renaming it, though, would leave the card without its fallback profile. Rename should refuse it the same way: default.json stays, main.json is not created, and the active state stays "default". Rather than invent new wording, I will reuse the existing refusal message, so the expected chat gains a second "Конфиг «default» удалить нельзя". This needs a check in the rename path, and probably the same name comparison that delete uses.

The import test currently exports before Fullbright is touched and then asserts it ends disabled. That hides the real problem. When a profile switches a module on, it should go through setEnabled, so that Fullbright stores and raises gamma through its own hooks. I will rework the test in this order: enable, save, export, disable, save, then import. After import, Fullbright must be enabled. After some ticks, turning it off must put the gamma option back to 0.5. If import only flips a field, the disable would restore a stale or missing value. So the loader probably needs to call the module's real toggle whenever the enabled state changes.

For MenuColors, "Сбросить цвета" already resets the accent to 0xFF2EE57A and clears itself. The "Пресет" setting should go back to "Dark Green" as well, so the preset and the colour do not disagree. The other test files touch unrelated modules, such as blur capping, glint speed, keybind cancel, waypoints by dimension, the music bar and pearl physics. Those belong to their own fixes and do not bear on this file's assertions.